The alert dialog helper is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramCharSequence1, paramOnClickListener2 and paramBoolean. In the showAlert overloads you cannot tell which text is the title and which is the content, or which listener belongs to the confirm button and which to the cancel button. Some locals also look like member fields. I want every method and local in this class to read clearly, with Javadoc that matches, and no change in behaviour or in what callers see.

Almost every method in SingletonDialogAlert names its arguments by type and position. findViewById takes paramInt. setTitleText takes paramCharSequence or paramInt. The button setters take paramCharSequence and paramOnClickListener. The static showAlert overloads take paramCharSequence1 and paramCharSequence2, and paramOnClickListener1 and paramOnClickListener2. The bodies make the meaning clear: the first string goes to setTitleText, the second to setContentText. The first listener goes to setPositiveButton with confirm_label, the second to setNegativeButton with cancel_label. A reader has to trace each call to learn this, and so does anyone editing an overload.

The plan is a rename only, with each name taken from how the value is used. Text for a title becomes title or titleId. Content becomes content, contentId or text. Listeners become listener, or positiveListener and negativeListener in the two-button overloads. The boolean passed to setCancelable becomes cancelable. The dismiss listener becomes dismissListener, and onClick's argument becomes view. In setContentText(int, int) the second int goes straight into setGravity through the CharSequence overload, so gravity is the honest name there. newAlert, makeAlert and hideAlert use a local called mSingletonDialogAlert. The m prefix makes it look like an instance field, which is misleading inside static methods, and the showAlert methods call theirs localAlert. I want one plain name, alert, everywhere. It does not clash with the static field mAlert, which keeps its name.

A broader cleanup is possible. I could rework the many showAlert overloads, or change how the shared instance carries state from one alert to the next. Both would change behaviour that existing comments describe on purpose. Those comments say a reused instance keeps earlier listeners and cancelable state, and that resources resolve through the first caller's context. This change should stay a pure readability pass that is easy to review, so the method bodies, overload set and control flow stay as they are.

In Java, parameter and local names are not part of a method's signature. Every overload keeps its exact parameter types and order, so overload resolution and callers elsewhere in the project are unaffected. Nothing outside this class needs to change, though a quick search for reflection or named-argument use would not hurt. The real risk is mislabeling. If I swapped positiveListener and negativeListener in a parameter list while the body still used them in the old order, the code would still compile, but the names would lie. So I check each overload so that the name in the signature matches the button it is passed to.

The comments move with the code. The @param tags on the setContentView overloads change to view, with params on the two-argument one. The newAlert Javadoc currently says a reused instance ignores paramContext, and it should say context. The Chinese comments and behavioural notes stay as they are.

No behaviour changes, so the compile itself is the main check. A useful regression test would call the two-listener showAlert overloads and confirm that a click on the positive button reaches the first listener and a click on the negative button reaches the second. It would also confirm that the first text lands in the title and the second in the content. That guards against a swapped name being "corrected" later by reordering arguments.